The lineups text badge component uses a dimensions class named `Dimens2`, which says nothing about what it describes. Readers of `MatchLineupsTextBadgeComponentModel` can't tell what the type is for. The class needs a descriptive name so the badge code reads clearly.

Right now `MatchLineupsTextBadgeComponentModel` exposes `val dimens: Dimens2`, built from `model.height`. The class only carries a `height`. Its doc comment says minWidth 14, radius 4 and iconSize 10 are fixed, so equality depends on height alone. The numbered name is unclear and hides that this is the lineups text badge's sizing. I'm renaming the class itself to `LineupsTextBadgeDimens` instead of adding a typealias or a wrapper. A rename keeps one type, and `equals` stays a height-only comparison.

Inside the class, the constructor and the `instanceof`/cast in `equals` have to follow the new name. In this model file, the import and the `dimens` property type and construction change. Other places that import or build `Dimens2` probably exist and still need a look. Behaviour doesn't change. A test should confirm that two instances with equal height are equal and that different heights are not.